List screens put their adapter into its initial full-screen state with a bare `1` passed to `setFullState`. Nobody reading the call can tell which state that is, and if the adapter's state numbering changes, every screen silently breaks. I want these calls to name the state they mean, so intent is clear and stays in sync with the adapter.

In `MyToubiaoListActivity`, `initRecycler`-style setup wires the ptr listener, the full listener, the load listener and the item listener. It also calls `adapter.setFullState(1, true)`. The `1` is a magic number that probably maps to the adapter's loading placeholder. Many other list screens repeat the same literal: fragments, collection lists and voting lists, some with `false` as the second argument. The adapter base class `BindAdapter` in the `adapter.recyclerview` package exposes a named constant, `FULL_LOADING`, for this state. So the right move is to reference `BindAdapter.FULL_LOADING` and import `BindAdapter`. Defining a local constant per screen would just scatter the meaning again.

Behaviour should not change. That holds only if `FULL_LOADING` equals `1`, which I still need to confirm in `BindAdapter`. The second boolean argument stays as it is at each call site. A test should pin that a freshly configured adapter still starts in the loading full state.